The video status screen names its download and share logic as if it were playback. The field tracking the last-handled video and the two methods that either download-then-share or share an existing saved file are named around "playing" and "resuming". That misleads anyone reading the click handlers. The names should describe what actually happens, with behaviour unchanged.

In StatusVideoPlayer, `playingItem` holds the last video the user downloaded or shared. `startPlayback` sets `currentVideo` and `currentPosition`. Then it either shares directly, when `isFrom` is "download", or shows a progress dialog and downloads first. `resumePlayback` scans `savedFile()` and shares it through `ShareScanListener`, to WhatsApp when `mode` is 2. Nothing here plays or resumes anything. The doc comments already say "shares", so only the names are wrong. I'll rename them to `sharedItem`, `downloadAndShare` and `shareDownloaded`, and give the field a comment saying that picking the same video again shares its saved file.

The Kotlin click handler, VideoItemClickHandler, uses all three names in `onDownloadClick`, `onShareWhatsAppClick` and `onShareClick`, so it has to change with them. Its comment explaining that the id check runs before `sharedItem` is replaced should be reworded to talk about sharing rather than resuming. Any other callers still need a search. Also in `onFavoriteClick`, an unused `ContentValues` built before the delete can go. Behaviour must stay identical, so a test should check two things: clicking the same video twice shares the saved file without a second download, and the mode set on each click still decides the share target.